The method-channel plumbing and the small helpers around it are hard to read and hard to use from tests. The listener interface, the call and result types, the reply object, the throw helpers and the copy-on-write map all have short names that say nothing, so `onMethodCall` and the map-merging methods are close to opaque. Tests need to drive the app's channels directly, passing calls and reading the encoded replies, and the README should show that as an example. The request is to give these types and members readable names, with behaviour unchanged.

Right now `DeferredComponentPlugin` implements `aw0`, and its `onMethodCall(wv0, bw0)` casts the result to `qa0` and calls `c(null)`. That answers every call with a null success, but nothing in those names says so. The failure paths call `fn0.e` for the "Check failed." case and `fn0.j` for the plane-count case. The comments describe these as "reporting" a failure and returning null "if that call returns", because the helper names don't say whether they throw. The two merge helpers, `mergeIntoMap` on `mz3` and `mergeInto` on `zp2`, each test a flag `j`, copy the map when it isn't set, then call `a()` or `b()` before `putAll`.

The aim is readability and testability. A test that plays the engine, keeps the channels the activity registers and feeds them encoded calls has to build replies and read results. It can only do that sensibly if the listener is `MethodCallListener`, the call is `MethodCallInfo`, the result is `ChannelResult`, and the reply that encodes envelopes is `ChannelReply` with `success`. So I rename the implemented interface and the `onMethodCall` signature here. I change the cast to `ChannelReply` and the call to `success((Object) null)`, and update the comment so it names the new types.

For the throw helpers I map `fn0.e` to `ThrowHelper.throwState`, which throws `IllegalStateException`, and `fn0.j` to `ThrowHelper.throwArgument`, which throws `IllegalArgumentException`. I keep the `return null` after each call. The helpers are declared `void`, so without that return the plane-count method would be rejected for a missing return value and the check-failed path would fall through to the `n11` return, even though the return never runs. I only reword the comments to name the new calls and leave their logic alone. The kind checks, the SDK 35 gate and the three-plane minimum all stay as they are.

The map methods need the most care. `mz3` and `zp2` become one type, `ImmutableBytesMap`, with the `j` flag called `mutable` and the guard called `checkMutable()`. Before I fold them I have to confirm that `a()` on one and `b()` on the other really did the same thing, and that both copy constructors leave the copy as it was before `mutable` is set. After this, `mergeIntoMap` and `mergeInto` have the same body. I keep both names anyway, because other code probably calls each one, and merging them would spread the change further. The edge cases carry over: an empty `second` returns `first` untouched, and a non-mutable empty `first` is replaced by a fresh empty map. A non-mutable non-empty `first` is copied, so the caller's map is never written. I also update the Javadoc, which talked about "j" and "a()".

Other places have to change in step. `AppModule` implements the same listener and has to take the new `onMethodCall` signature. Its `x31.h` and `fn0.e` calls become `throwNull` and `throwState`, and its constructor now takes a `DeferredComponentPlugin`. The channel class has to hold a `MethodCallListener` and pass a `ChannelReply` into it. Every other user of `aw0`, `wv0`, `bw0`, `qa0`, `fn0`, `mz3` and `zp2` needs a search so nothing still points at the old names.

For tests, the activity-level test sends JSON calls through the registered channels and decodes each reply. That tests the channel path from end to end. For this class I would check three things. A handler call through a `ChannelReply` produces a success envelope carrying null. The merge helpers return the same instance for an empty `second` and never change a non-mutable `first`. The plane-count and check-failed paths now throw `IllegalArgumentException` and `IllegalStateException` rather than returning null.